Tapping the finalize button on the payment screen several times, with the terms box checked, starts a new finalize request for each tap, even while an earlier one is still running. The attendance group can be submitted more than once and progress and results get mixed up. A tap made while a finalize is still in progress should do nothing.

Today onClickFinalizeAttendanceGroup, once the terms box is checked, calls useCases.finalizeAttendanceGroupUseCase() and collects the flow with onEach and launchIn in viewModelScope. Nothing links one call to the next, so every tap starts its own collection. The comment there even says each call starts its own collection. Overlapping collections probably send duplicate finalize requests and fight over _progress and whatever other results the onEach handler posts. I'll keep the Job that launchIn returns in a field and return early while that job is still active. Once it completes or fails, isActive is false and a new tap can retry. I prefer this to cancelling and relaunching, because cancelling would not undo a request that is already in flight. A separate "busy" boolean would also need resetting on every result branch, which is easy to get wrong. The unchecked-terms branch stays as it is and still shows the error. viewModelScope still cancels the job when the ViewModel is cleared, so I'll update the comment to match. A test should tap twice while the first flow is still running and check that the use case is invoked only once. It should also check that a tap after the first flow completes starts a new collection.